In the attachment download list, rows show the wrong state after scrolling. One row's download progress bar, or its "downloaded" delete button, appears on a different attachment. Recycled rows keep the update/delete/progress visibility from whatever they showed earlier. Each row should show only its own attachment's state. A download that finishes or reports progress must not change a row that now holds another attachment.

The adapter's `convert` sets the title on the recycled `ViewHolder`. It does not reset `btn_update`, `btn_delete` or `apk_seekBar`, so a row keeps whatever visibility the previous item left there. The download callbacks, `FileCallback.onSuccess` and `downloadProgress`, close over the holder `it`. They write to its views whenever the request reports back. If the user scrolls while a download runs, that holder may already be bound to another `EnclosureBean`. The old download then draws progress or the delete button on the wrong attachment.

I'll reset the three views to their default state at the top of `convert`: update visible, delete and seekbar gone. I'll also store the bound item in `itemView.tag`. Each callback checks with an identity comparison (`!==`) that the tag is still its `item`, and returns early if not. That is lighter than tracking per-item download state or cancelling requests on rebind. The tradeoff is that a row scrolled away mid-download shows the default state when it comes back, not the live progress. The download itself still finishes and writes the file. I should check whether other callbacks in that block, such as error handling, also touch the holder views. A test should start a download, rebind the holder to another item, then fire progress and success and assert the new item's views are unchanged.